Several beacon test classes each define their own private copies of the same view helpers: one reads a TextView's text, one types into an EditText, and one reads the resource id of the beacon image. Some tests also inline the image lookup. The copies have drifted slightly. Each test class should use one shared version, so the helpers read the same everywhere and a change to them only needs to be made once.

In KSTBeaconTest there are two private static helpers. text(Activity, int) casts the view to TextView and calls getText().toString(). image(Activity) finds R.id.beacon_image, takes its drawable, and returns the shadow's getCreatedFromResId(). X4SBeaconTest, USBBeaconTest, DotBeaconTest and CalibrationAndDistanceTest carry near-identical copies, and some of them also define type(). CalibrationAndDistanceTest already uses String.valueOf(getText()), which is the more tolerant form. Several tests spell out the full shadowOf(ImageView) chain inline.

The test helper class Screens already provides open, answer, latestDialog and friends, so the natural place for these helpers is Screens as package-private statics. I'll use String.valueOf for text, keep type and image as they are, and add a short comment on image. Then I'll delete the private copies and static-import the shared ones.

In KSTBeaconTest the call sites stay the same. The inline image chains in DotBeaconTest, USBBeaconTest and X4SBeaconTest should call image() instead. Imports that become unused, such as ImageView, need pruning where that's clear, though some classes still use TextView or shadowOf elsewhere, so those need a check. I'm adding no new tests. This is a refactor, and passing the existing assertions is the check.